Some screens need to show a contact's picture with their own placeholder image instead of the app's default avatar. The picture may be a web URL or a local file path, such as a freshly cropped photo. The placeholder should stay visible until the picture arrives, and should be shown instead when there is no picture or it fails to load.

The image loader already has avatar loaders. One is a six-argument form. The other delegates to it and always uses the default avatar as placeholder. Both take a conversation id, which means nothing to a screen that edits a contact's picture. Such a screen probably has its own placeholder drawable to show. I want a smaller overload that takes the view, the URL or path, the name, and a Drawable. I'd rather not stretch the six-argument form, because it probably carries conversation-specific behaviour I don't want to touch.

With an empty URL, I first clear any pending Glide request on the view. Otherwise a late load meant for a recycled or rebound view could overwrite the placeholder. Then I set the placeholder directly. With a URL, Glide accepts either a web URL or a file path as a string. The same drawable serves as placeholder and error image, and circleCrop keeps the round avatar look. The name becomes the content description, and a null view is ignored.

Tests should check four things:
- an empty URL leaves the placeholder showing;
- a failed load ends on the placeholder;
- the content description is set;
- a null view does not crash.

Callers still need a look to adopt this overload.